When a draft ticket is refreshed, the handler pops the back stack and then calls the tickets view model's own delete. That path differs from how the drafts list deletes a draft file through its dialog. Refreshing should delete the draft exactly the way the list does, so both paths behave the same.

Today `TicketRefreshHandler.invoke` pops the back stack and then calls `deleteDraftTicket(draftTicketId)` on `fragment.ticketsViewModel.value`. The comment I'm adding says the list's file dialog deletes a draft another way. It goes through the `DeleteDraftFile` action, on the view model's io dispatcher and inside `viewModelScope`. So the refresh path and the list path can probably diverge, for example in side effects or in which thread does the work. I'll reuse the same action rather than patch `deleteDraftTicket`, so there is one delete path. I'll follow the launch pattern `DorsaVelOverviewHandler` already uses, which is `viewModel.viewModelScope.launch(viewModel.dispatchers.io)`.

Launching in `viewModelScope` means the delete outlives the popped screen only for as long as the view model lives. Whether the view model survives the pop still needs a look. A test should check that refreshing pops the back stack and then runs `DeleteDraftFile` with the given id on the io dispatcher. It should also check that the list ends up the same as after a dialog delete.